The clickable modifier classes for the order status views name their click-callback parameter `it`, which reads like a leftover lambda default and hides what the argument is. Rename it to a descriptive name so readers and named-argument callers can tell it is the click handler.

Right now `OrderStatusMultipleParentClickableModifier.invoke` takes a `base` modifier and a `() -> Unit` called `it`. It keys a `remember` on that lambda and wraps it in `OrderStatusComposablesOrderStatusMultipleParentViewClosure1x1x1x1x1x1`, which is passed as `onClick` to `clickable` with a fresh `MutableInteractionSource` and the ripple indication. Nothing is broken, but `it` is a poor name for an explicit parameter: it says nothing, and it clashes with Kotlin's implicit lambda name. I'm renaming it to `onClick` to match the `clickable` argument it feeds. The header closure class has the same shape, so I'll rename it there too for consistency.

The behaviour doesn't change. The remember key, the wrapper, the per-call interaction source and the indication all stay as they are. The only real risk is callers that pass the argument by name as `it =`. I'll need to check the call sites in the other changed files, since those would stop compiling. Positional callers are unaffected. A test only needs to confirm that a click still calls the supplied lambda.